Several Robolectric test classes (MyGameActivityTest, NetClientTest, CommonWebViewActivityTest, GameCenterScreensTest, LzLittleGameTest) each repeat the same lines to start the SDK for a user. They build an AdConfig, set the user id, and call LaunchLGSDK with placeholder credentials and a default GameCenterConfig. The start-up should be defined once and shared by all of them, so a change to how tests launch the SDK is made in one place.

Right now every test that needs the SDK running builds an AdConfig, sets userid, and calls LzLittleGame.getInstance().LaunchLGSDK. Each passes RuntimeEnvironment.getApplication(), the "YOUR_LZ_APP_ID"/"YOUR_LZ_APP_SECRET" placeholders, a fresh GameCenterConfig and false. Most use user "10001" in a @Before method. MyGameActivityTest instead passes a per-test user after marking games as played on the server. These copies can drift apart.

I'll put a public static helper taking the user id on LzLittleGameTest, since it already owns the SDK launch. Its own @Before will call the helper, and the other classes will call it too. A separate utility class would also work, but it adds a file for four lines. The helper keeps the user as a parameter so MyGameActivityTest's per-user launch still fits.

Each caller then drops the AdConfig import, and most also drop the GameCenterConfig and LzLittleGame imports. GameCenterScreensTest still imports both. RuntimeEnvironment goes from MyGameActivityTest and GameCenterScreensTest; other files may still use it elsewhere, which needs a check. No new test is needed. The existing suites should pass unchanged, which shows the launch behaves the same.